Refreshing a Retour, or any of the other business entities, from the database also refreshes the entities it points to through its many-to-one references, such as its Relation. That reload reaches beyond the object that was asked for: it can throw away edits still pending on the shared referenced object and forces a load of a reference that is meant to stay lazy. A refresh should touch only the entity it was called on. Setter behaviour (the veto check and the change notification) must stay exactly as it is now.

Every many-to-one reference in these base classes is mapped with cascade=CascadeType.REFRESH. For Retour that is iRelation, which is lazy and joined on relationnr. The other entity classes have the same pattern on their Relation, Sellorder and Batchtransfer references. A refresh of the child therefore cascades into the parent. Parents such as a Relation are shared by many children and are often being edited in the same session, so refreshing one Retour can quietly roll back someone's unsaved Relation changes. It also defeats FetchType.LAZY, because the reference has to be resolved before it can be refreshed. I am taking the cascade attribute off these @ManyToOne mappings and keeping fetch type, targetEntity and @JoinColumn as they are. Anyone who really wants the parent reloaded can refresh it explicitly. Other call sites may depend on the cascade, so that still needs a look.

Once CascadeType is no longer referenced, its explicit import would go unused. Rather than keep trimming the import list each time an annotation goes in or out, I am switching to a single wildcard import of javax.persistence. It covers everything these classes use, including EntityManager in Article.

While I am in these classes I am also folding the setter body into one statement: if beforeSet agrees, call afterSet with the field assignment passed as the third argument. The behaviour has to be identical to the old return-early form. Java evaluates arguments left to right, so the field name and lValue go in first, then the assignment runs and yields value. The field is therefore written before afterSet runs, and afterSet receives the new value. When beforeSet refuses, nothing is assigned and afterSet is never called. The empty-string-to-null normalisation in the String setters stays in front of this statement, untouched.

Tests should pin down both parts. For refresh: modify a loaded Relation without saving it, refresh a Retour that references it, and check that the Relation's change survives and that a Relation not yet loaded stays unloaded. For setters: a vetoing beforeSet leaves the field unchanged and fires no afterSet, while an accepted set updates the field before afterSet sees it and passes the old and new values correctly.